When a page opened in the SDK's in-app web screen, such as the user agreement, offers a download link like an APK, tapping it does nothing. The link should hand off to the device's download manager so the file is actually saved to the downloads folder. Users expect downloads from these pages to work as they do in a browser.

HostActivity is a Fragment that holds a WebView with JavaScript on. Link navigation goes to shouldOverrideUrlLoading and page completion goes to onPageFinished. No download listener is set, so the WebView drops any download the page starts. I plan to attach a DownloadListener in initView. It will be a small DownloadHolder class that keeps a reference to the host fragment and hands each download to a DownloadTask, which enqueues the request with DownloadManager. I am not putting an anonymous listener inside the fragment, because the download logic (file name from the URL, destination, enqueuing) belongs in its own class.

The task needs a Context to reach the download service, so I am storing the Activity in onAttach, the same way BaseFeedbackFragment and BaseListFragment do. I am also recording the last enqueued id in a package-visible downloadId that starts at -1. That way a test can look up the request. The test should drive the user-agreement page through WebActivity and fire onDownloadStart with a URL that has a query string. It should then check that exactly one request was made, that its URI matches the URL, and that its destination ends in the downloads directory plus the bare file name, with the query stripped.